The display settings screen is written against cryptic single-letter names. It extends `q`, calls `a(toolbar)` and `g().a(14)`, and builds ad requests with `d_2` and `f_2`. That makes it hard to read, hard to maintain, and out of step with the documented support library and Google Mobile Ads API. The screen should use the standard, readable API names for its base activity, toolbar setup and interstitial ad loading, the same way the other activities do. Behaviour stays unchanged.

Right now `MyPhotoDisplaySettingsActivity` extends `android.support.v7.a.q`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(14)`. For the interstitial it constructs a `d_2` request through `new f_2().a()`. The interstitial itself is already typed as `InterstitialAd` and already uses `setAdUnitId` and `loadAd`, so only the request-building part and the activity plumbing carry the opaque names. The sibling activities are moving to the same readable names: `AppCompatActivity`, `getSupportActionBar()`, and `AdRequest.Builder().build()`. This file should follow suit so the codebase names things one way.

The mapping is direct. `q` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `g()` becomes `getSupportActionBar()`, and its `a(int)` becomes `setDisplayOptions(14)`. I keep the literal 14 so the set of flags applied does not change. I'm not switching to `setDisplayHomeAsUpEnabled`-style calls, because that would mean deciding which bits 14 represents and risks a visible toolbar difference. The imports collapse to `AdRequest` plus the appcompat class. The swallowing `try/catch` around ad loading stays as it is. A couple of the other activities also override `getSupportActionBar()` to return `getDelegate().getSupportActionBar()`. This one probably doesn't need that, but it is worth a look. Any remaining references to the old names elsewhere in the project must go in the same pass, or it won't compile. A check should confirm that the screen opens with its toolbar showing the same display options and that interstitial loading still runs without crashing.